Tapping Back while a print job is stuck, with the printer's connection open but no reply coming, should leave the screen quietly. Today it can pop up a "send failed" notice after the user has already chosen to leave. The cancel path also does not reliably reach the worker thread. Cancelling should drop the connection, end the send at once and show no failure dialog, because the user asked for this and was not hit by an error. A test should cover this case.

Right now cancel() closes the socket from the UI thread. That unblocks the read pending in the worker's run(), and the read's exception ends the loop. The same exception sets m_iCommunicationStep to Step_Error, and the checks after the loop then build a message whenever the step is Step_Error, from CONNECT_TRY_AGAIN or SEND_FAIL when no specific error string was set. So a cancel the user asked for looks the same as a real failure, and they get a send-fail dialog after pressing Back. m_bRun is a plain boolean. A write from the UI thread may not be seen by the worker, so I make it volatile.

The fix that needs the least extra state is to treat m_bRun going false as the sign of a cancel. Both error-reporting blocks, the connect one and the send one, also require m_bRun to be true. I could add a separate cancelled flag, but m_bRun already says whether the loop should still be running, and a real failure leaves it true. I also update the cancel() comment to say the failed read now ends the loop without a message.

For the test I point the printer port property at a local ServerSocket. It answers the code check with a short fixed reply. Then it accepts the send connection, reads the 11-byte header and stays silent. I sleep past the step's 500 ms pause so the worker is surely blocked on the reply. Then I click m_Back_Button and check three things: the activity is finishing, the server sees end-of-stream (read returns -1), and after the main looper is idled there is no dialog message. Generous socket timeouts keep a broken build from hanging the test forever.